ClassesUpcomingWidgetUseCase is marked @ScreenScope, but Dagger cannot build it on its own because its constructor is not injectable. It needs a manual provider in a module. The class should be constructible straight from the graph, in line with the other use cases being moved to constructor injection.

Today the class has a plain primary constructor taking a CoroutineScope, a nullable UserCredentials, an ISystemUtils and further dependencies. Without @Inject, the @ScreenScope annotation has no effect, even when some module method builds the instance by hand. The fix is to mark the Kotlin primary constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or adding a @Provides method, because Dagger can then apply the scope directly. It also matches how AppTourUseCase, DateTimeUseCase and similar classes are being converted.

Every constructor parameter must now be bindable in the screen component. The unscoped CoroutineScope probably needs a look for competing bindings or a missing qualifier. UserCredentials? needs a binding that Dagger allows to be null, likely a @Nullable provider. I also need to find and remove any existing @Provides for this class, since a duplicate binding is an error. A graph compile plus a test that two injections within one screen share the same instance would cover it.